In BoardScreen, the static flag that decides whether the blinking hint label advances its blink timer and whether `hintLocked` is set is named as if it meant "the board is ready". It actually records whether the hint label was painted during the last frame. The misleading name makes the blink and lock logic hard to follow and easy to misuse. It should be renamed to match what it tracks, with no change in behaviour.

Today `boardReady` is set to false when BoardScreen initializes. It is set to false again in the paint path just before the `World.isMiniGameOpen()` branch. It becomes true only at the end of the routine that draws the hint label, after the `hintVisible` check that calls `drawLabel`. The update step then sets `hintLocked = !boardReady` and, only when the flag is true, counts `hintBlinkMs` down by `deltaMs`. When the timer reaches zero it resets to 500 and toggles `hintVisible`. So the flag means "the hint label routine ran this frame", not anything about board readiness. A reader who takes the name at face value could set it from unrelated setup code and break the blink gating.

I am renaming the field to `hintDrawn` and keeping every assignment and read in place. That covers the declaration, the reset in init, the reset in paint, the set after the label draw, and the `hintLocked` expression with its `if`. It is private, so no other class needs to change. I considered reworking the gating logic as well, but this is meant to be a pure rename, so the semantics stay identical. A test should confirm that the hint still blinks every 500 ms while the label is painted. It should also confirm that `hintLocked` is true and the blink pauses on frames where the label routine does not run.